Updating a document mask config with only some fields, for example just a new keyword list, currently loses settings that were saved before. The print switch and the watermark opacity, font size and rotation appear to fall back to defaults. A partial update should change only the fields it sends and keep everything else as stored. The visible-pages value should also be stored exactly as entered and returned exactly as stored, whatever its format. Without this, admins silently lose print restrictions and watermark styling whenever they edit keywords.

The mask config create and read paths already round-trip printEnabled, watermarkOpacity, watermarkFontSize, watermarkRotation and visiblePages. The update endpoint (PUT on the mask base path) probably builds the new row from the request body alone. Any field missing from the body then gets a default or null instead of the stored value. So a PUT carrying only configId and keywordList can turn printing back on and reset the watermark. Separately, I'm not sure visiblePages is kept as an opaque string. It may be normalised or parsed on the way in or out, so a value like "1-3,5" or "[1,2]" might not come back unchanged.

I'll make update load the stored row and overwrite only the fields the request actually carries. The other option the API suggests is requiring a full payload on every PUT. That breaks callers that send just the field they are editing, so I'm not taking it. For the merge to work, "absent" has to be distinguishable from an explicit false or zero, especially for printEnabled. That means the update DTO needs nullable wrapper types rather than primitives, and I still need to check how that DTO is declared. For visiblePages I'll treat the column as plain text: write it as given and return it unchanged.

The tests should check the raw visible_pages column after create. They should then write '[1,2]' straight into the row and confirm the read endpoint returns exactly that text. A second test creates a config with printEnabled false, opacity 0.5, font size 20 and rotation 45. It updates only the keyword list and asserts the new keywords plus all four stored values. Opacity should be compared as a decimal.